The invitations list crashes when a contact has no primary email address. The header lookup assumes every contact has one, so the list breaks as soon as it reaches such an entry. These contacts should still show up, under a blank header.

Right now getHeaderId calls contacts.get(position).getPrimaryEmailAddress().getType().ordinal() directly. A contact whose getPrimaryEmailAddress() returns null throws a NullPointerException. getHeaderView casts that value and uses it to index HEADERS, so it fails the same way. I'll read the address into a local SecureContact first and return -1 when it is null. That sentinel can't clash with any real ordinal. In getHeaderView I check for a non-negative id before indexing. For a negative id I set an empty string as the title, and otherwise I resolve HEADERS[headerId] through activity.getString. This keeps -1 from ever reaching the array.

I'd rather not filter these contacts out when the list is built. Contacts without an address are probably still meaningful invitations, and filtering would change what users see. Since every such contact shares the id -1, they will all sit under one empty header. A test should feed in a contact with a null primary address and check that getHeaderId returns -1 and getHeaderView sets an empty title without throwing.